The view bindings and click handlers in the profile screen refer to views through the ViewIds holder, not through the app's generated resource id class. The same pattern appears across other activities and dialog fragments. The bindings should point at the real resource ids so that the annotation-based binding resolves the intended views and routes clicks reliably. Probably the build or the binding breaks when it goes through the indirection. The behaviour of the profile screen must stay exactly as it is: avatar selection, the name, sex, birth and relation fields, and save.

Today ProfileActivity annotates its fields with @BindView(ViewIds.profile_avatar_icon), ViewIds.profile_name and the other ids for the sex radio group, birth, relation layout and relation radio group. Its @OnClick handlers use ViewIds.profile_avatar_icon plus ViewIds.add_your_avatar_btn for onClickAvatar, and ViewIds.profile_save_btn for onClickSave. Annotation arguments have to be compile-time constants that the binding processor can map back to resources. My guess is that the ViewIds holder does not meet that reliably, so I want each annotation to name R.id directly, imported from com.valralin.drawable.R.

I could try to make ViewIds itself constant-friendly. But the ids already exist on R, and pointing straight at them removes the indirection wherever annotations are involved. So I swap every @BindView and @OnClick argument to R.id and add the import. I keep the ViewIds, LayoutIds and StringIds imports, because other uses in this file, such as setContentView with LayoutIds, probably still depend on them. I need to check whether any ViewIds reference in the file is left unused.

The same sweep has to cover AddYourActivity, AboutDialogFragment, RewardDialogFragment, VersionActivity, TutorialDialogFragment, SignOutActivity and the others. In AddYourActivity, onClickModifyYourBtn still compares view.getId() with ViewIds.add_your_btn. That comparison needs a look to confirm it agrees with R.id.add_your_btn. A test should pin down that every bound field is non-null after binding. It should also check that tapping either the avatar icon or add_your_avatar_btn reaches presenter.openAvatarSelector, and that the save button still runs onClickSave. Save should keep sending avatar 0 for a missing tag, and validation should keep rejecting the -1 when no sex is checked.